The UI tests in the shared screen-test base can only press a word by finding the nearest view with a click listener. That cannot reach words painted over a picture that takes the touch, such as a row's edit icon or an option in a sex-picker dialog. Several test classes need to touch such spots the way a finger does. Today only the print-share test can do this, through a private helper of its own.

In JobScreens, tap walks up from the view holding the word until it reaches one that hasOnClickListeners, then calls performClick. When the word sits over an image or a sibling view that owns the touch, that walk either finds the wrong parent or misses the real handler. PrintShareTest already solves this with a private touch that dispatches a real ACTION_DOWN and ACTION_UP to the root view, at the centre of the word's window location. PrintCloudTest needs it for the address row's "编辑" picture. GroupAccountTest needs it for the "男" choice inside the select_staff_sex dialog. I'm moving that helper into JobScreens as a static method and deleting the private copy together with its SystemClock and MotionEvent imports.

Tap already calls idle today, so I'm keeping it. Callers already need not pump the looper themselves after a click. Touch dispatches through root.getRootView(), so passing a dialog fragment's view routes the events to that dialog's window, not the activity's. The tests should show the edited address reaching the backend, and the gender being saved as "1".